The `underLineTab` method takes its argument as `selText`, but it receives an ImageView tab button, not text. The name misleads anyone reading the tab highlighting code. The parameter name should say what is actually passed in. Behaviour must not change.

`underLineTab` gets the ImageView the user chose. For each of `textButton`, `shapeButton`, `bgButton` and `effectsButton`, it sets `selectedColor` as the colour filter when that button equals the argument and `unselectedColor` otherwise. The argument is called `selText`. That name probably dates from when the tabs were text labels. Now it reads as if a TextView or a string were expected, and the comment about exactly one button being highlighted makes the mismatch obvious.

I'll rename the parameter to `selectedButton` and update its four uses. The method signature stays the same, since Java callers pass arguments by position, so no call site needs to change. Even so, I'll probably look over the callers to confirm none of them depend on the old name. The same kind of cleanup fits the text tab fragment. There, `modeSelect` and `modeSetAction` hold the `text_unselected` and `text_selected` panels, so calling them `unselectedPanel` and `selectedPanel` matches the layout ids. No logic changes. At most, an existing test could confirm that only the chosen tab gets `selectedColor`.